The pager tab code (PagerTabsLambda, TabClickHandler and the screens that build them) refers to the coroutine scope and the unit return value only through unclear short names. They should use the standard Kotlin and coroutines types, so readers can tell what is passed around and returned, with behaviour unchanged.

Right now PagerTabsLambda stores its scope as a p2.y_2 and hands it to screens.TabClickHandler, which launches the animateScrollToPage call on it. Both lambdas return S1.k_2.a as their result. Those names say nothing about what they are. From how they are used, they are probably the coroutine scope and the Unit singleton. HomeScreen, DashboardLambda and ClassSheetLambda pull the scope out of the remembered I.D holder, pass it along, and return the same S1.k_2.a.

I'll type the field and constructor parameter as CoroutineScope and return Unit.INSTANCE. This has to happen together in TabClickHandler and in every caller that declares the scope variable, or the constructor calls stop matching. DashboardLambda also throws S1.j_2 on an unmatched ordinal, so that becomes NoWhenBranchMatchedException in the same pass. A test should check that tapping tab i still scrolls the pager to page i, and that the tab whose index equals pagerState.e.b.m() is still the one shown as selected.